When the zero term is removed from a quadratic-formula result such as (0+sqrt(28))/2, the parentheses stay behind. The output should be sqrt(28)/2. Without this, an irrational root is not recognised as a finished answer once its zero term is gone.

Today removeZeroTerms maps removeZeroTerm over the expression. The sum 0+sqrt(28) shrinks to the single term sqrt(28), but the Group wrapped around that sum is untouched. The result reads (sqrt(28))/2, and that parenthesised form probably keeps the step from matching the expected answer. The fix belongs in removeZeroTerms, not in a separate unfence pass. I want only the parentheses that belonged to a sum that shrank to one term to go, and any other grouping should be left alone. So inside the map I track, by identity, each result that removeZeroTerm changed into something other than a Sum. When the map then reaches a Group whose inner is one of those results, it returns the inner in place of the Group. That depends on map visiting children before parents, which I still need to confirm. Identity matters here, because equal-looking expressions elsewhere must keep their groups.

For tests, I'm adding a grammar case for removeZeroTerms on (0+sqrt(28))/2 that expects sqrt(28)/2. I'm also adding a solver-job test for x^2-7=0 through QFT and SEPPM, checking that no Flag appears. Alongside this, SolverSteps gains factoring out a common factor such as x from x^2-4x, and that path is covered by its own lesson test.